The order-list page's paging callback still stops its pull-to-refresh spinner with the old `stopRefresh` call. It also still builds the old `adapter.OrderAdapter`. Other list screens are being moved onto a single pull-to-refresh view whose completion call is `onRefreshComplete`, and the shopkeeper order adapters now live under `shopkeeper.adapter`. This page should follow the same pattern so it keeps compiling and behaving the same as the rest.

Right now `OrderPageCallback` calls `activity.refreshView.stopRefresh()` at the top of `onSuccess`, before it checks `resultCode`. It makes the same call in `onFailure`. So every reply ends the spinner, and `onSuccess` also clears `isLoadingMore`. The sibling callbacks each use their own stop method (`stopRefresh`, `stopRefreshing`, `completeRefresh`, `finishRefresh`), and all of them are converging on `onRefreshComplete`. That probably means `refreshView` here is becoming the shared pull-to-refresh view. I am only renaming the call. I keep it where it is in both paths, so the rule that the spinner always stops holds, including on a failure and on a non-1000 code.

The adapter is still only created lazily when `orderAdapter` is null. It keeps the same constructor arguments (activity, orders, refreshHandler, type). The constructed class becomes `shopkeeper.adapter.OrderListAdapter2`, and the import changes to match. I still need to confirm that the field type of `orderAdapter` in the activity accepts that class and that the class exposes whatever the else branch calls on it. I also need to check that `refreshView` in the activity is declared as the new view type. A test should check that both the success and failure paths complete the refresh and that the first page installs the new adapter.